In NotRetiredUserFragment's register-complete handler, the local variable holding the configured authType is called phoneAuthEnabled, which reads like a boolean switch. It actually holds a string compared against "phone". The name should match the value so the phone-auth condition is not misread when someone changes it.

When registration completes, the handler reads globalConfig?.auth?.authInfo?.authType into a local named phoneAuthEnabled. It then compares that value with "phone" and also checks isPhoneAuthEnabled() and useLocalRecon. Having both phoneAuthEnabled and isPhoneAuthEnabled() in one condition invites the reading that the same flag is tested twice. In fact one is a nullable string from server config and the other is the app-level switch. Renaming the local to authType states what it holds and matches the property it comes from. I don't want to change the condition itself: a null config still fails the string comparison, and the fallback to the server-recognize camera path stays the same.

This is a local rename only, so nothing outside the block needs to follow it. It fits the other misleading names being tidied up nearby, such as phoneType becoming opType and isPrepareingCamera becoming isPreparingCamera. A test should confirm that local phone auth launches only when authType is "phone", the switch is on and useLocalRecon is true, and that every other combination takes the server path.